When a game calls pay with the H5 payment mode and the player returns to the game, the result query reports to whatever listener an earlier payment left behind, not to the listener passed to this call. The game never hears about its own payment. The result should reach this call's listener.

In pay(PayBean, PayListener, PayMode), option is set to PAY before the switch, and the H5Pay branch hands payCallBack straight to PayManager.startPay. It never stores payCallBack in the static payListener. onRestart is what queries the order when the player comes back, and it uses payListener. So it answers whichever listener was stored last, which may be stale or null. The h5Pay entry point does store its listener, and the javadoc even points out that pay behaves differently.

The fix is to assign payListener = payCallBack in the H5Pay case before startPay, and to rewrite the javadoc to match. I leave the other modes alone, since they still only set option. A test should call pay with H5Pay, place an order, call onRestart, and check that this call's listener receives the result record with its errno.